The vector icons in the journey components (the sustain icon, the two curved crossing strokes and the check mark) build their straight segments with a path-node type whose name, `dt4`, is unclear. Anyone reading these icons cannot tell that a node draws a straight line. The same unclear name is also used by the renderer that walks the nodes. I want these segments expressed with the straight-line node name that Compose's path nodes use, so the icon code reads like ordinary Compose path data. The icons must look exactly the same as they do now.

Today each icon builder in `JourneyComponents` fills a list with `MoveTo` nodes and `dt4(x, y)` for straight segments, and the curved icons add `QuadTo` nodes plus `ct4`, which takes a single coordinate. The list is then handed to `nw2.b` along with stroke settings. The check icon is a `MoveTo` followed by two `dt4` segments. The sustain icon and the two crossing strokes mix `dt4` segments with quadratic curves. The renderer in `ComposeUtils3` matches `is dt4` and sets `curX`/`curY` to `node.c` and `node.d` before calling `path.f`. The geometry is fine. The trouble is that `dt4` says nothing about what it does.

A shared straight-line class already exists, `LineToSegment`, with fields x and y plus equals, hashCode and toString. I plan to add a thin `LineTo` subclass under the Compose name that simply calls that constructor. That way, code that works with either name keeps working. Renaming `LineToSegment` itself would break every place that already refers to it. A subclass costs almost nothing and also gives icon code the familiar Compose name.

The renderer has to recognise the new type, so its branch changes to `is LineTo`. That is also the main risk. Once the branch matches only `LineTo`, any construction site still creating `dt4` probably stops drawing its straight segments. Every builder therefore has to switch together: this file, the close icon in `AppHelpers`, the triangle in `ComposeHelpers3`, and any others I find by searching. I also still need to check that the renderer's field reads (`node.c`, `node.d`) resolve correctly on a `LineTo` node, since the class exposes x and y. The coordinates, stroke widths and cap/join arguments to `nw2.b` stay exactly as they are.

A test should build the check icon and assert that its node list is a `MoveTo(5.2, 12.6)` followed by `LineTo` nodes at (9.4, 16.8) and (19.2, 7.1). This relies on the inherited equals. The test should also render that list and confirm the renderer reaches each endpoint, so a missed `dt4` site or a wrong field read shows up as a missing stroke.